A comment in the track-selection test explains that the clicked row is built in a plain parent by pointing to "the report". A reader can't follow that pointer. The comment should say directly why the row is made this way, naming where the missing layout manager comes from, so the workaround is understandable and easy to revisit.

In this test, the second audio row is created through the list adapter and clicked, and the row is made in a plain parent rather than inside the RecyclerView. The comment justifies that by saying the layout's lists have no layout manager, "see the report". The report isn't part of the code, so the sentence points nowhere. I want the comment to name the actual source: the lists are defined in dialog_track_selection.xml, and that layout gives them no layout manager. Adding "yet" makes clear that the workaround is temporary and tied to that file.

This is a comment-only edit. The assertions on audioTracksTitle and textTracksTitle visibility, the cast to ChromecastMenuAdapter and the item count of 2 stay exactly as they are. I'll also drop the parentheses so the explanation reads as an ordinary sentence. I'm not adding a layout manager to the XML here; that would change production behaviour and is a separate decision.